The popularity ("人气") block in the video info binder uses cryptic local names: n, p2 and pp. A reader has to decode them to follow how the view count is parsed and shown in 万. Please give them descriptive names so the logic reads clearly. The displayed text must stay exactly the same, including the "0" fallback and the threshold above 10000.

Right now the block parses data.view into a long called n. It keeps 0 if the string is empty or fails to parse, and the exception is swallowed. If n is greater than 10000, it divides a BigDecimal of n by p2 (10000) to one decimal place with ROUND_HALF_UP. It stores the result in pp and shows pp followed by "万". Otherwise it shows n as is. The behaviour is fine; only the names hide it. I'll rename n to count, p2 to divisor, and pp to countInWan. I'll also update the comment so it refers to count and data.view instead of n. The comparison, rounding mode, scale and string building all stay the same.

I'm choosing not to do more, such as pulling the formatting into a helper or replacing the deprecated ROUND_HALF_UP. Either would widen a naming-only change and risk altering output. These are local variables, so nothing outside this method needs updating. A test should pin the documented outputs: 123456 gives "12.3万", 20000 gives "2.0万", 10000 stays "10000", and an empty or non-numeric view gives "0".